Finger detection gives wrong results in three places. Endpoint pixels are never marked. The longest-outline search can return a merged outline when two smaller shapes together are longer than the largest one. Angle differences are not wrapped when one angle is exactly 0. Each of these should behave as intended so fingertips are located reliably.

The endpoint check adds the green values of the four neighbours p2, p4, p6 and p8 and compares the sum to 1. The image here is probably binarised to 0 or 255, so the sum is a multiple of 255 and never equals 1. Dividing the sum by 255 turns it into a count of set neighbours, and one set neighbour is what marks an endpoint. In the border search, bordervec is cleared only when it beats maxbordervec. A smaller outline's points therefore stay in the vector and are added to the next outline. Two small outlines in a row can then add up to more than the real largest one. Clearing bordervec after every comparison, and not only inside the branch, fixes this. A test with one 60×60 rectangle followed by two 40×40 ones should return only the first outline: its expected point count, with every point inside that rectangle.

The angle wrap correction uses rad1 > 0, so an angle of exactly 0 is excluded. With rad2 = 350 that gives 350 instead of 10. Changing the test to >= 0 on both branches covers this case. A separate hue fix in the RGB-to-HSV conversion goes with these changes.